On the to-be-delivered screen, the order buttons misbehave. Tapping "no goods" on an order waiting for pickup shows the pickup prompt instead of the no-goods prompt. After confirming a pickup, the restyled "配送完成" button can land on whichever row was bound last rather than the row that was tapped. That order also still behaves as if it were waiting for pickup. Confirming a delivery can drop a second row from the list. Each button should act on its own row: no-goods always asks "确定无货？", pickup moves that row to delivery, and delivery removes exactly one row.

Right now the click handler in ToBeDeliverActivity picks its dialog from the row's dispatch status alone: 3 gets the pickup prompt, 4 the delivery prompt, 7 the no-goods prompt. The adapter's no-goods button calls the listener with holder.complete, the same view the complete button passes, so the activity cannot tell which button was pressed. A no-goods tap on a status 3 or 4 row therefore falls into the pickup or delivery branch. The split between requestChangeStatus and requestOrderStatusLack also keys on status 7, so that tap goes to the wrong request too. I'll make the adapter pass holder.noGoods and switch both the dialog choice and the branch choice to view.getId() == R.id.btn_deliver_noGoods. That is the one thing that actually distinguishes the two buttons.

onChangeStatusSuccess acts on the dispatchStatus captured at confirm. In case 3 it only fires the CallbackManager status callback. The local item keeps status 3, so the next tap on that row offers pickup again. I'll set the item at curPosition to 4, which needs a setDispatchStatus on TobeDeliverData. In case 4 it removes curPosition. The confirm path for a delivery probably already removes the row, as OrderSendFragment does when the button text isn't "已取件", which would mean two removals. I want to confirm that in the confirm body, then drop the case 4 removal.

The no-goods confirm never writes dispatchStatus. So a success callback arriving after it could act on a stale 3 or 4 from an earlier tap. Setting dispatchStatus to 7 in that confirm makes the switch fall through. Whether the lack request's success actually goes through onChangeStatusSuccess still needs a look, but the assignment is harmless either way. That confirm still casts the passed view to Button and compares its text with "已取件". Now that the view is the no-goods button, I need to check that it is a Button, and that this text check still gives the behaviour I want for removing the row.

The restyle has its own cause. The adapter registers the single global ClickStatusCallback on every bind, so it points at the last bound holder, not the clicked one. I'll register it inside the complete button's click instead, just before calling the listener.

Tests should tap no-goods on a status 3 row and see the "确定无货？" dialog and the lack request. They should confirm a pickup and check that the tapped row reads "配送完成" and next offers delivery. They should also confirm a delivery and see the row count drop by exactly one.